Our Glide module extends an in-house base class and overrides a manifest-parsing hook whose name does not match Glide's own. Glide's generated code needs the module to be a proper Glide AppGlideModule, so that manifest scanning is really skipped and our custom HTTP client is used to load images.

Right now the @GlideModule-annotated class extends unnamed.BaseGlideModule and overrides parsesManifest() to return false. Glide's annotation processor and its generated module look for a subclass of com.bumptech.glide.module.AppGlideModule. They ask isManifestParsingEnabled() whether to scan the manifest for older module declarations. Because of the indirection, the opt-out probably never reaches Glide. I'm extending Glide's AppGlideModule directly, using the fully qualified name because our class has the same simple name, and renaming the override to isManifestParsingEnabled.

I'm dropping the BaseGlideModule import and keeping the rest, including the Registry, GlideUrl, OkHttpUrlLoader and HttpClientFactory imports, which suggests the component registration stays as it is. Other subclasses or references to BaseGlideModule still need a look, since they may have to move too. A test should check that the generated Glide module builds, that manifest parsing is turned off, and that GlideUrl requests go through the OkHttp loader.